The structure placer's background build thread keeps the game process from exiting cleanly when the server or client shuts down. Structure selection can also disturb the level's shared random state from that thread. Shutdown should not hang, and picking a structure should not touch the world's random generator.

BUILD_POOL is a fixed pool of one thread made by the default thread factory. That thread is non-daemon, so after the game stops, the idle worker can keep the JVM alive until someone calls shutdown, and there is probably no reliable place that does. Giving the pool a thread factory that marks its thread as daemon lets the process exit on its own. It also avoids adding lifecycle hooks. Any build still running at exit is simply dropped, which is acceptable for world generation that was cut short.

When barracks is not forced, the chosen structure is picked by calling the level's random (f_46441_ via m_188503_). The planning probably runs on the build thread. That generator is not meant for concurrent use and belongs to the main thread, so touching it from a worker risks corrupting it and shifts world randomness. ThreadLocalRandom needs no setup and is thread-confined. The trade-off is that choices no longer follow the level seed. A test should confirm the pick stays within options.size() and that the pool thread is a daemon.